The communities hub fragment opens its shared preferences with a bare numeric mode, so readers need a nearby comment to know it means private mode. The call should state private mode through the framework's named value, so the intent is obvious without the explanatory comment.

When CommunitiesHubFragment sets up its view, it loads the "TokensSharedPrefs" preferences through getActivity().getSharedPreferences and passes a literal 0 as the mode. A comment just above notes that mode 0 is Context.MODE_PRIVATE. That works, but it is a magic number. The comment is the only thing tying it to its meaning, and it can drift from the code if either one is edited alone.

I'll pass Context.MODE_PRIVATE directly, drop the comment, and add the android.content.Context import. Context isn't imported yet, though the other android.content classes are. The constant has the same value, so behaviour stays the same: the same file, the same private access, and the same prefs field feeding the rest of the fragment. I'm not changing the preferences name or anything else about how the prefs are used. No new test is really needed. At most, a check that the fragment still reads and writes the same token preferences confirms nothing moved.